On the home screen, the banner's top info (carousel, announcements, recommend strip) always takes its full height, so the category pages underneath get little room. When a category page is scrolled, the top info should scroll away until only the jackpot strip stays visible. The category pages need to know how far the top can collapse and where it currently sits, so they can keep clear of it. Choosing a category should bring back the whole top info, so the new category starts from its top under the full banner.

Today the banner container's binding has a ConstraintLayout as its root, and clTopInfo is simply that root, so nothing in the top info can move. In HomeMenuViewModelV2, offsets is a StateFlow of a pair held in pageOffsets. selectPage only rewrites the second value with the pulled bottom offset, clamped to at least zero. The first value is never set from the banner, so the category pages never learn how tall the collapsible part is. Nothing ties the banner's position to page scrolling or to choosing a category.

The natural tool is a CoordinatorLayout root with an AppBarLayout holding the top info, and the jackpot strip left at the bottom of the bar so it survives the collapse. The collapse distance is the bar height minus jackpotContainer's height. I considered translating the views by hand from the pageOffsets pair, since that is what the existing flow suggests. But AppBarLayout.Behavior already handles nested scrolling and offset clamping, so I reuse it. The offsets flow then becomes a report of the bar's state: threshold and current vertical offset, written from an offset-changed listener in HomeBannerFragment. A pull on a page goes the other way: selectPage emits a target offset, and the fragment applies it through the behavior's setTopAndBottomOffset. A category choice in selectCategory emits an expand request, which the fragment answers with setExpanded(true, false). Both of these are one-shot events, so buffered shared flows that drop the oldest value suit them better than state.

On edge cases: if the bar is not in a CoordinatorLayout or uses another behavior, the cast fails quietly and the push does nothing. The bar reports offset 0 when expanded and down to minus the threshold when collapsed. The threshold depends on measured heights, so before layout it can be zero or off. The test has to read it after the bar is laid out and assert it is positive.

Other pieces have to follow. The layout and binding gain the appBar field, and clTopInfo becomes its own ConstraintLayout instead of the root. The fragment subscribes in its view setup using viewLifecycleOwner. Anything that reads the binding root as a ConstraintLayout needs a look, and so do the consumers of offsets, since the meaning of the pair changes.

The test belongs with the existing banner tests. It needs the MainActivity to fetch the view model, so startMain keeps the built activity in a field. I get HomeMenuViewModelV2 through ViewModelProvider with AppViewModelFactory.getInstance(), which is probably the same activity-scoped instance the fragment uses; that is worth confirming. To press a category, the test walks the banner's view tree to the RecyclerView whose adapter is a GameCategoryAdapter. It then finds the index of the CP entry in visibleCategories and takes that position's CategoryViewHolder, waiting until it is bound.

The test should pin down the full round trip. After collapsing the bar without animation and idling the main looper, the threshold is positive, the behavior's offset equals minus the threshold, and menu.offsets holds threshold paired with minus threshold. After a click on the lottery tab's viewCategoryBg, the test waits until the behavior's offset is zero and then expects offsets to be threshold paired with zero. That shows the category choice reaches the bar and that the bar's movement reaches the view model.